The table cleanup in DbClient strips tables by editing sqlite_master directly with writable_schema switched on, and does not issue real drops. This bypasses SQLite's normal bookkeeping. The schema catalog and the pages the tables occupied can fall out of sync, and the database can be left in a questionable state. Unwanted tables should be dropped the normal way. Android-prefixed tables and the listed ones must still be kept.

Right now dropAllTablesExcept turns on PRAGMA writable_schema and deletes rows from sqlite_master for every table not named in tablesToKeep and not starting with "android". It then turns the pragma off. That removes the catalog entries without freeing the tables' pages. It also ignores any indexes or triggers that belong to those tables. That is the root of the trouble. I'll keep the same selection logic but only read it: query sqlite_master for matching names and collect them into a list. I close the cursor before issuing anything, then run DROP TABLE IF EXISTS for each name. I quote each name with double quotes and double any embedded quotes, so odd identifiers still parse.

DROP TABLE refuses SQLite's internal tables such as sqlite_sequence, so I also exclude names like 'sqlite_%'. Otherwise the loop would throw partway. The empty-varargs case still yields '' and drops every non-android, non-internal table. The comment needs rewording to match. A test should create a few tables plus an AUTOINCREMENT one, call the method with a keep list, and check that only kept, android_ and sqlite_ tables remain.